The completion and cancellation callbacks in this TriFunction cast their arguments to the project's own wrapper types, CoroutineContext2 and UnitValue. The Kotlin coroutine runtime actually passes kotlin.Unit and kotlin.coroutines.CoroutineContext, so invoking a lambda can throw a ClassCastException before the handler runs. These callbacks should accept the real runtime types, so the failure handler, lock release and close paths run reliably.

Three branches of the dispatch in ContentLambda2 cast the incoming p3, and two of them also p2, to project-local types. One forwards the throwable to a FailureCallback. Case 6 clears LockImpl.OWNER and then releases. The third calls close on a CloseableHandle. None of them reads p2 or p3 beyond the cast, yet the cast still executes. When the coroutine machinery hands in kotlin.Unit and a kotlin.coroutines.CoroutineContext, the casts to UnitValue and CoroutineContext2 probably fail. I could drop the unused locals entirely. Instead I'm changing the casts to the real Kotlin types, so the signatures still document what arrives and a wrong argument still surfaces clearly. The return value stays the existing unit, and I'm not touching that here.

The same mismatch shows up elsewhere. CheckStateLoader.invoke casts a raw continuation straight to ContinuationHandle, so it has to wrap the Kotlin Continuation through ContinuationHandle.of instead. Other branches of this switch and other lambdas still need a look for similar casts. A test should invoke each of these three branches with kotlin.Unit and a real CoroutineContext. It should then check that the handler receives the throwable, that the lock owner is null when release runs, and that close is called.